The Compose restart lambdas, including the one that re-invokes WeightRow, derive their updated changed flags through `r3_2.b`, a helper with an unclear name imported from an unrelated measurement package. These call sites should use the Compose runtime's own flag-update function. That way the dependency is explicit and readable.

Right now WeightPickerContent's invoke null-checks the incoming integer, ORs bit 0 into the stored `changed` value, passes that through `r3_2.b`, and then calls `EditUnusualSolriLorEntryScreenKt.WeightRow`. It passes `defaults` unchanged. From its use, `r3_2.b` is plainly the changed-flags update step of Compose recomposition. Importing it from `com.google.android.gms.measurement.internal` ties UI code to an unrelated library, and it hides what the call means. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. I am not wrapping or aliasing the old helper, because that keeps the confusing indirection.

The same swap is needed in every sibling lambda: StateContent, RenderContentLambda, both TitledContent classes, LabelTextContent, the BandEvent ones, SleepStatsPanelContent and MapContentLambda. Comments that name `r3_2.b` should be updated too. The argument expressions stay exactly as they are, whether `this.changed | 1` or fixed literals like 1, 9 and 24577. A test should pin down that WeightRow receives the updated flags for `changed | 1` and that `defaults` still passes through untouched.